The deferred composable lambdas in the dashboard, member, calendar and MSAT screens import Unit, Function2, Composer and a changed-flags helper from ad hoc packages rather than the real Compose runtime and Kotlin types. They should use the actual runtime and Kotlin types so they build and recompose correctly against Compose.

SectionCallbacksLambda implements Function2 and casts the composer argument to Composer. It computes the flags for OnboardingCard by calling ChangedFlags.update(1) and returns Unit.INSTANCE. Every one of these types comes from a package like results, function, composition or recompose. The real runtime exposes Composer and the flag helper, RecomposeScopeImplKt.updateChangedFlags, under androidx.compose.runtime. Unit and Function2 come from kotlin and kotlin.jvm.functions. Because the lambda is handed back to the runtime as a Function2, the interface has to be the Kotlin one, so a local alias will not do. I'll switch the imports and the flag call.

Nothing else should move. The constant 1 stays, and so does the argument order to OnboardingCard: section, expanded, visible, onOpen, onClose, composer, flags. The sibling lambdas need the same switch. The calendar ones currently call spreadBits on a different ChangedFlags and import Composer from runtime, so they change too. The calendar files still import Function1 from function, and that import probably needs a look as well. A test should check that invoking this lambda renders OnboardingCard with the flags produced by updateChangedFlags(1).